When loading nearby drivers fails, for example because the network call throws, the screen never leaves its loading state, so the refresh never ends and the user is stuck. A failed load should still end the refresh. The driver rows already on screen should stay in place rather than being cleared.

Both worker threads build the driver list and post message 1 with it to loadingHandler. Their catch blocks only print the stack trace, so when the load throws, no message is ever sent. The handler's case 1 is the only place that refreshes allList and then ends the refresh, so a failure leaves the refresh hanging. The fix is to post message 1 from each catch as well. That message carries no list.

Case 1 currently calls allList.addAll((List) msg.obj) without a check, so a message with a null obj would throw there. I will guard the clear, addAll and notifyDataSetChanged behind msg.obj != null. The rest of case 1 stays outside that guard, including removeMessages(1) and the end of the refresh. I could send an empty list instead, but that would wipe the rows already shown just because one fetch failed, and keeping them is the better outcome. The other list screens are getting the same catch-and-send pattern. A test should force the load to throw and check two things: the refresh ends, and allList is unchanged. A successful load should still replace the rows.